Fulfilling part of a work order and splitting off the rest gives wrong quantities when the done part is not a clean fraction of the whole. For example, making 1 of 3 tables leaves a follow-on work order whose leg quantity is not exactly 8. Stock consumed across the two work orders then no longer adds up to what the manufacture order needed, and the recorded costs drift the same way. Partial fulfilment and splits should consume, carry over and cost quantities exactly in proportion, so that the total matches once the order is fully fulfilled.

Today the fulfil logic in LogicWorkOrder turns the done quantity into a single ratio, share = primaryDoneQty.divide(primary.getQtyToFulfill()). It then multiplies each consume item's original quantity by that ratio. When splitting, it builds the remainder as Quantity.ONE.subtract(share). With 1 of 2 the ratio is an exact 0.5 and everything lines up. With 1 of 3 the ratio is a repeating decimal that gets rounded. Multiplying 12 legs by a rounded third gives neither 4 nor 8, so the split work order carries a leg quantity that is not a whole 8. Finished item cost has a similar weakness: it multiplies a per-unit cost by the quantity used, and that per-unit cost was probably already rounded.

The code already works with Quantity arithmetic, so the simplest fix is to change the order of operations. I want to multiply the quantity by the done amount first and divide by the whole last, so rounding happens once, on the final figure. I will turn share into a UnaryOperator<Quantity> (q times primaryDoneQty divided by whole). I will also pass split a second operator for the remainder (q times whole minus primaryDoneQty, divided by whole) in place of 1 - share, because that subtraction is where the error compounds. The item cost becomes cost times used divided by made, for the same reason. The split body has to use the new operators wherever it previously scaled by share or rest, and I still need to check all of those places.

The existing test uses 2 tables, which hides the problem. I will move it to 3 tables with 12 legs and 3 tops, and fulfil 1 with a split. The test should then pin down that the first cost is still 25.0 and percentComplete is 0.3333. The remaining work order should order 2 with a leg line of exactly 8.0. After fulfilling those 2, quantityFulfilled should be 12, table stock should rise by 3 and leg stock should fall by exactly 12.